In the vehicle-mapping provider methods, the parameter that carries an `rx.subscriptions.CompositeSubscription` is called `rxSchedulers`. That name suggests a scheduler, and it sits right beside a real `SchedulerSource` in some signatures. Anyone reading or wiring these providers can easily confuse the two, or hand the wrong object to a view model. Each parameter should have a name that says what it holds: a container of subscriptions. The names should also agree with the other view-model modules being tidied the same way. The providers must keep their current behaviour and argument order.

Today `provideVehicleMappingUseCase`, `provideVehicleMappingViewModel` and `provideVehicleMappingInteractor` are static factories. Each calls `$jacocoInit()`, builds one view model by passing every parameter positionally to its constructor, marks a probe slot (3, 4 and 5), and returns the object under an interface-like type. All three take an `rx.subscriptions.CompositeSubscription` and name it `rxSchedulers`. The object itself is correct. Only the label is wrong. It describes something that plans where work runs, while the value actually collects subscriptions so they can be torn down together.

The cost is confusion, not a runtime fault. In `provideVehicleMappingViewModel` and `provideVehicleMappingInteractor`, `SchedulerSource schedulerSource` appears a few parameters before `rxSchedulers`. A reader who sees both can reasonably think there are two scheduler inputs. Someone adding a call site or changing a constructor could then mix them up. `provideVehicleMappingViewModel` already warns in its doc comment that two same-typed Strings can be silently swapped. A misleading name on a further parameter is the same kind of trap, even though the types differ here and the compiler would catch a direct swap.

I'm renaming the parameter to `subscriptions` and changing the matching argument in each constructor call. I considered `compositeSubscription`, since `provideVehicleMappingInteractor` already uses `compositeDisposable` for the RxJava 2 container. But the sibling modules I'm touching settle on `subscriptions`. `MapVehicleFragmentModule` uses it in place of `schedulers`, and `WebModule`, `RemoteViewModule` and `StatusViewModule` use it in place of `rxSchedulers`. One name across all of them is worth more than mirroring `compositeDisposable` in this single file. I'm not changing the type or moving the parameter. The type is right, and reordering would break every caller for no gain.

Edge cases are few, because Java parameter names are not part of how callers bind arguments. Call sites pass values by position, so no caller needs to change. The positional order into `EnterVinViewModel`, `CompleteProfileViewModel` and `ConfirmCodeViewModel` stays exactly as it is. The doc comment on `provideVehicleMappingUseCase` promises that arguments reach the constructor "unchanged and in the same order", and that stays true. The new name clashes with nothing else in these methods. The `$jacocoInit` probe indices stay where they are. If anything reads parameter names reflectively, such as a DI processor keyed on names, that still needs a look. I expect these factories are bound by type.

The same clean-up runs through several other modules, and they should land together so the vocabulary is uniform. `StatusViewModule.create` also renames `configurationService`, which is an `EventSender`, to `eventSender`. `Remote360ViewModule` renames a `CompositeDisposable` from `networkConnectionProvider` to `disposables`. That follows the same principle of naming by what the value holds. Further modules probably still carry `rxSchedulers` for this type. I'll search for any remaining uses so none is left behind.

Behaviour doesn't change, so a successful build is the main check. A unit test is still worth having: call each of the three providers with a known `CompositeSubscription` and assert that the returned view model holds that same instance, if the view models expose it or a test seam allows it. That pins the argument order in place, so a later edit can't quietly route the subscription container elsewhere. The test should also confirm that each provider returns the expected concrete class.